The Robolectric test fixture lets tests wait for conditions but gives no help with the things screen-level tests need most. Those are getting at a dialog fragment once it is on screen, catching the activity the app launches next, and actually bringing that activity up. Flow tests, such as checking a book by title, need all three. Without them every test would hand-roll the same polling and casting.

Right now AppFixture has a waitFor helper that polls a condition, sleeping 10 ms between tries, and little else aimed at UI flows. The check-by-title test needs three more things. It must press buttons inside an ErrorDialog and then an InfoImageBottomDialog, both found by tag. It must follow the intent the app fires when a result row is tapped. It must then run BookDetailActivity from that intent and assert on its views. I'll add dialog(fragments, tag), which waits until the DialogFragment under that tag has a view and returns it. The fragment alone is not enough, because its view may not be inflated yet when it is first found. I'll add next(), which waits on shadowOf(context).nextStartedActivity. That call pops the intent, so I have to capture it inside the poll rather than call it twice. I'll also add a generic open<T>(intent), which builds the activity named by the intent's component through Robolectric.buildActivity and setup().

The unchecked cast in open is unavoidable, since the class comes from a name string. open also assumes the intent is explicit. An implicit intent, like the shop ACTION_VIEW link, must only be inspected, never opened. dialog and next should fail through waitFor with a clear label if nothing appears.